In the stress meter guide images list, a row whose item has no description or no image keeps whatever text or picture the view last showed. Because rows are recycled, stale content from another item appears. Such rows should instead show an empty description and no image.

Right now onBindSuggestion in HLTHStressMeterGuideImagesViewHolder only writes to txtDesc and imgInfo when data.description or data.image is non-empty. Its doc comment even says empty values leave the view unchanged. In a RecyclerView that is the bug: a recycled holder keeps the previous item's text and image. Glide may also still have an earlier load in flight that lands on imgInfo later. So each branch needs an else. The description gets set to an empty string, and the image gets a Glide clear on imgInfo plus a null drawable.

I clear through the same Glide.with(ActivHealthApplication.getInstance()) used for loading. That cancels the pending request rather than just overwriting the drawable, which a late load could replace again. Calling setImageDrawable(null) makes the emptiness explicit. The doc comment has to be updated to say empty values clear the view.

A test should bind an item that has text and an image, then rebind the same holder with null and empty fields. It should check that txtDesc is empty and imgInfo has no drawable.